In the Hypo card service, PIN state goes stale. After `logout()`, a later `login()` still verifies with the PIN from an earlier `checkCHV(pin)`, so logging out does not end the stored credential.

`changeCHV(old, new)` on a terminal without a keypad ignores the PINs passed to it. It needs a change dialog, and without one it refuses the request. After a successful change, `login()` still sends the old PIN.

Wanted: logout forgets the PIN, `changeCHV(old, new)` works without a dialog, and a kept PIN follows the change. This should match the other card services.

Right now `checkCHV(String)` stores `pin.getBytes()` in `_pin`, and `logout()` only sets `loggedIn` to false. So `_pin` survives and the next `login()` reuses it. In the non-keypad branch of the change code, the PINs always come from `changeDialog`. If `changeDialog` is null, it prints "no change dialog! ignoring request." and returns -1, even when `_oldPin` and `_newPin` were supplied. Nothing touches `_pin` after the card accepts a new PIN, so a kept PIN is stale afterwards.

My plan has three parts:
- **Logout:** `logout()` also sets `_pin` to null.
- **Given PINs:** when both `_oldPin` and `_newPin` are non-null with length at least 1, I treat them as given, skip `getInput()`, and take pin1 and pin2 from them. Only when they are not given does a missing dialog still lead to the early return. If only one of them is set, the code falls back to the dialog, which matches how the sibling services decide.
- **Changed PIN:** after the verify command, if the status word masked with 0xFFFF is 0x9000, I replace `_pin` with pin2's bytes. I do this only when `_pin` is already non-null, so a session that never called `checkCHV(pin)` does not start keeping a PIN as a side effect.

I could clear `_pin` on a change instead, but then `login()` would lose a credential the caller deliberately kept. The existing null check on pin1 and pin2 stays.

The HBCI, Dt and ESec services need the same treatment, and their comments describing the retained PIN need updating. The tests should pin down three things:
- After `checkCHV` and then `logout()`, `isLoggedIn()` is false and `login()` no longer succeeds with the old PIN (the updated test expects -3).
- For every card, `checkCHV("123456")` followed by `changeCHV("123456", "654321")` returns 0.
- A following `login()` then returns 0.